The multiple-choice quiz screen no longer agrees with the rest of the app. The ad load callbacks now store a different kind of object for the startup ad and the rewarded ad, the question model's option fields have new names, and the delayed answer step is meant to go through the app's own dispatch runnable. The activity still reads the old field names and casts to the old ad types, so it won't build, or would fail on a bad cast at runtime. It also looks up a drawer and navigation view it never uses. The quiz screen should build and run against the current types without changing what players see.

Right now QuizActivityMX keeps its rewarded ad in a field typed as AdManager. When the game ends, it reads app.consentForm as a ConsentForm and casts it to ConsentFormImpl to get at the host. The load callbacks have moved on, though. AppOpenAdCallback now assigns a StartupAd to app.consentForm, and AdLoadCallback hands over a RewardedAdHandle. MainActivity already keeps its loader as a RewardedAdHandle. So the quiz activity is the odd one out. Its declared types no longer match what gets delivered, and the cast to ConsentFormImpl would probably fail on the StartupAd that is actually stored. I still need to check that MyApplication's consentForm field is declared with the new type, because the activity now reads it without a cast.

The question text has the same kind of mismatch. The activity fills the four buttons from choiceOne to choiceFour, while QuizRunnable now compares option1, option2 and option3 against the answer. Both classes read the same Question, so they must use the same names: option1 through option4. Otherwise the buttons and the highlight logic disagree about which option is which.

For the answer delay, checkAnswer still waits 5000 ms and then posts a runnable of kind 6 carrying the activity and the selected button. I'm replacing AnimationRunnable with app.dispatch.DispatchRunnable and keeping the same arguments. That class has just been trimmed down to its quiz-related cases. The new DispatchTask's default branch takes a DispatchRunnable target whose payload is the quiz. It moves to the next question while questionNumber is below questionCount and calls showAd otherwise. So DispatchRunnable's case 6 probably schedules that task, but I still need to confirm that case 6 really exists there and does this. I could have kept the separate animation class and just fixed its imports. Routing through the one dispatch class keeps the delayed quiz steps in a single place, though.

In showAd, the null check on the form and the two paths stay as they are. If a form exists, the after-ad ActionRunnable of kind 4 becomes the FullScreenAdCallback before the ad is shown. If there is none, the code requests consent and runs the action right away. The host null check inside the try also stays. The only changes are that form is now typed as StartupAd and formImpl is now just the form itself, with no cast. The AdManager import remains and still needs a look to see whether anything in the file uses it. The DrawerLayout and NavigationView lookups are assigned to locals and never read, so I'm deleting them along with their imports.

A test should check four things. First, each button's text comes from option1 to option4 of the current question. Second, after an answer, a kind-6 runnable is posted with a 5000 ms delay. Third, a correct answer on the last question reaches showAd, and one on an earlier question reaches nextQuestion. Fourth, showAd runs the after-ad action both when app.consentForm is set and when it is null, with no cast failure.